The errata list screen attaches its item-click handler through opaque single-letter names on the recycler library (the adapter method `a`, the interface `c_2`, the callback `a`). These names are unreadable and break whenever the library's naming changes. The screen should use the library's descriptive click-listener API, with opening an entry behaving exactly as it does now.

CorrectListActivity imports `com.github.jdsjlzx.a.c_2` and registers the click handler with `recyclerAdapter.a(new c_2() { public void a(View, int) })`. The body casts each `dataList` item to ErrataListBean, marks the entry viewed by its id turned into a String, and opens the detail page. The names are meaningless, and it is unclear what `a` on the adapter even does without looking it up. The library offers `OnItemClickListener` in `com.github.jdsjlzx.interfaces` with `onItemClick(View, int)`, and the adapter offers `setOnItemClickListener`. I switch the import, the registration call and the override to those names and leave the handler body untouched.

Other screens need the same switch. PersonalFragment, for example, also moves from `recyclerview.b_2` to `LRecyclerViewAdapter` and from `f()` to `notifyDataSetChanged()`. The type of `recyclerAdapter`, probably declared in BaseModelListActivity, still needs a check that it exposes `setOnItemClickListener`. A test should tap a row and confirm the right ErrataListBean is marked viewed and its detail page opens.